When a user's chat message names a household device, the reply parser picks the first catalog entry whose alias or name appears anywhere in the message as a substring. Short aliases then match inside unrelated words, and earlier catalog entries win over better matches. The parser should choose the device the question names best, or none.

Right now `ReplyParser` lowercases the message, splits it into a word set, and takes `firstOrNull` over `GarviNorCatalog.devices` where any of the aliases plus the name is contained in the question. That has two faults. Plain `contains` lets a short alias hit inside a longer word. Catalog order also decides ties, so a later device that the message names more fully loses. I want to score every device and take the highest one, keeping it only if its score is above zero. An alias matched on word boundaries, built with `Regex.escape` so punctuation in aliases is literal, counts 2. Each word of the device name that is at least 4 characters and appears in the word set counts 1. The length floor keeps short filler tokens out of the name score.

Ties still go to the first entry, since `maxByOrNull` keeps the earliest maximum. A question that names nothing must still give null. Tests should check that a short alias no longer matches mid-word and that an alias hit beats a plain name-word hit.